The review-category screen builds its sort-method dialog through the dialog library's terse single-letter API: builder calls like `g.a`, `d`, `i` and `h`, and raw fields like `F`, `y` and `z`. The selected index is read via `dialog.c.y` and `dialog.c.F`. This is nearly impossible to read or maintain, and it ties the screen to library internals. The menu should use the library's named, public builder and callback API, with the same behaviour. That means the same five options, the same preselected mode, and the sort mode is saved and re-applied only when it changes.

The sort menu handler now creates a builder with `g.a(baseActivity!!)` and sets five items with `d(...)` and the title with `i(...)`. It then wires up selection by writing the fields `F` (the preselected index), `y` (the single-choice callback) and `z` (cleared to null) before calling `h()` to show the dialog. Inside the callback, the chosen index is worked out with `if (dialog.c.y != null) dialog.c.F else -1`. That reaches into the builder held by the dialog. It compares the result with `reviewCateSortBy` and, only if they differ, stores it, calls `updateEntry("reviewCateSortBy")` and runs `applySort`. Nobody can tell what `c`, `y` or `F` mean without digging into the library.

The same library is being moved to its real names (`MaterialDialog`, `Builder`, `ListCallbackSingleChoice`, `onSelection`) in the other review callbacks and fragments. So I follow that pattern here: `items`, `title`, `itemsCallbackSingleChoice(sortBy, callback)` and `show()`. Inside the callback I read `dialog.selectedIndex` instead of the builder's fields. I still need to check that the single-choice setter sets the preselected index and callback together, and that it leaves any multi-choice callback unset, since the code nulls `z` today. I also need to check that `selectedIndex` gives the same value the old expression did. With the callback set, the old expression always took the `F` branch, so the `-1` fallback never mattered.

The behaviour to keep is fixed. There are five entries in this order, tied to sort modes 0–4, with the fifth being WEAK_SORT. The stored mode is preselected. Choosing the current mode again does nothing, and the callback returns true. A test should open the menu and check that the stored mode is preselected. Picking a different entry should save it and re-sort. Picking the same entry should neither save nor re-sort.